Several activities carry leftover placeholder names that make the code harder to read. Examples are a result intent called intent2 when there is no first intent, and pager callback parameters named arg0 and arg1. I want these renamed to meaningful names with no change in behaviour, so the next person working on device adding and the guide screens can follow the code.

In addCamera, the intent that carries the camera name, id, user, password, ip and port back to the caller is called intent2. No other intent is declared in that method, so the suffix only misleads. I am renaming it to intent and leaving alone everything it carries. The extra keys stay the same, "admin" is still the fallback when the password field is empty, pip and port are passed as they are, and the result code is still 2. Only the local name changes, so the caller's onActivityResult probably needs no change.

The same cleanup applies to the guide screen. The dot list becomes mDotViews, and the pager adapter and listener parameters get container, position, object, view and state. The local intent there gets folded into a direct getIntent() call. I am not touching any logic, including the position-2 delayed start. A test only has to confirm that the returned extras and result code are unchanged, and that the guide pages and dots still behave the same way.